When the player check fails during its last step, the 4K H.264 stream, it never finishes. The error raises the step counter past the last case. The check and loading views are hidden and the user is left on an empty screen with no result dialog. Any failure in the final stream should end the check the same way a normal finish does, by showing the "check completed" result dialog. Only then can the user see the outcome and move on. A test should cover this path so it cannot come back.

Today the ExoPlayer error listener in CheckPlayerActivity shows the "change_solve_unusual" toast, increments mStep and calls startCheck. For steps 1 and 2 that is fine: the check skips to the next stream. At step 3 it raises mStep to 4. The field's own comment says any value other than 1 to 3 matches no case in startCheck, which then only hides the check and loading views. So the run ends silently with no result dialog, and that is the bug.

The fix I want is in the activity's error listener. It keeps advancing while mStep is below 3 and calls showResultDialog once the last step fails, rather than adding a case 4 to startCheck. The skip-and-continue rule stays for the early steps, and the mStep comment needs rewording to match. Next to this, step 3 should call releaseExo before initExoPlayer, because step 2 left its own ExoPlayer around. I also want to replace the no-op getKeepScreenOn call with setKeepScreenOn(true).

The test needs a real ExoPlayer error at step 3. Robolectric gives me invokeErrorListener for the MediaPlayer step, and the existing ended helper already reflects into the player's private "listeners" ListenerSet to send STATE_ENDED. I'll generalise that helper into a report(player, flag, event) method and keep ended as a thin wrapper over it. Then I can send EVENT_PLAYER_ERROR with a PlaybackException built from ERROR_CODE_DECODING_FAILED.

The test walks the flow. It fails the MediaPlayer step, ends the step 2 stream, clicks Yes, and checks that the current media item URL is test_h264_03.m3u8, so I know step 3 is the one that errors. It then reports the error and idles the main looper, since the dialog may be posted. Last, it asserts that ShadowDialog.getLatestDialog() is non-null and that its dialog_common_content text equals R.string.check_completed. Reaching the dialog this way also probably exercises the new releaseExo call. If the reflected field name ever changes, the helper fails loudly, which is acceptable for a test.